The player's error card is our own plain layout: the message text and a Retry button in a padded column. It doesn't match the app's playback error screen, which has an "Unable to Play Video" heading, the message and Retry. Users should see that screen when a stream can't resolve. Retry must still clear the error and try resolving the source again.

Right now kind 12 of IndexedComposable builds the card by hand. It calls PlayerUi.column with 16 dp padding, writes the message as 13-size textPrimary text, adds an accent "Retry" button, and closes with PlayerUi.end. The app already has this error screen as ComposeScreenLambda kind 12, which shows "Unable to Play Video", the message and Retry. The top bar is moving the same way, to ComposeScreenLambda kind 6 and ScreenContentRenderer. So I'll delegate rather than restyle the column.

The retry behaviour has to carry over exactly. It sets messageState to null and increments the po2 retry counter by one, and that increment is what relaunches source resolution. I'll wrap it as an ErrorHandler that returns Unit.INSTANCE, then pass it along with messageState to ComposeScreenLambda(12, …). That lambda is invoked with the same composer and changed arguments, and its result is returned.

A test should break resolution of a Telegram episode with a refused bot token, then check that "Unable to Play Video" appears. After restoring the token and pressing Retry, the error should disappear and the " / 00:06" position text should appear.